On the outbound shipment screen, entering a send quantity that contains no digits at all (for example only letters or symbols) crashes the app instead of being rejected. Such input should be refused with the same "无法进行出货，请输入正确送出数量" toast used for a zero quantity.

In the loop over `data`, a non-empty `getNum()` is rejected only when it is exactly "0". After that, `extractNumbers` strips everything but digits from both the sample's `num` and the entered value, and the results go to `Double.valueOf`. If the entered text has no digits, `extractNumbers` returns an empty string and `Double.valueOf("")` throws. Nothing catches that, so it probably takes down the activity.

The smallest fix is to widen the existing guard so it also rejects entered text whose extracted digits are empty. That reuses the toast and the early return, so the user gets the same prompt instead of a crash. I am not wrapping the parse in a try/catch, because no-digit input is plainly invalid and should be reported the same way as zero. "00" and values like "1.5kg" → "15" still behave as they do now.

The sample side, `sampleBeanList.get(i).num`, can still produce an empty string. That needs a separate look.

A test should enter something like "abc" and expect the toast with no exception. It should also check that "0" is still rejected and that a valid number goes on to the comparison.